The find pager item starts listening for "galley" position broadcasts as soon as its adapter delegate is built, and keeps listening until something remembers to unregister it. That lets a delegate whose view is gone keep reacting to gallery position changes. It should only listen while its item is actually on screen.

Right now FindPagerDelegate registers positionReceiver with LocalBroadcastManager for the "galley" filter in its constructor. It only stops if a caller invokes the public unregisterReceiver(). So the receiver's life is tied to the object, not to the view it drives. If that call is skipped or comes late, the receiver stays registered and keeps handling position broadcasts with no attached view behind it. Leaning harder on callers to remember unregisterReceiver() is what the code invites, but it is fragile. The adapter base already offers onViewAttached and onViewDetached hooks, and those match exactly when the receiver is useful.

So I drop the registration from the constructor. I override onViewAttached to register and onViewDetached to call unregisterReceiver(), calling super in both. I keep unregisterReceiver() public because existing callers probably still use it. Those callers still need a look: one may now run after detach has already unregistered, and LocalBroadcastManager probably ignores an unknown receiver. A test should check that a "galley" broadcast reaches the delegate while its holder is attached, and no longer does after detach.